The parts list screen and the other fragments that use it no longer compile. They still refer to data binding class names that no longer exist for their cell layouts. Update the parts list screen so it builds again against the binding types the project now generates.

PartsListFragment builds a SectionVMAdapter whose item binding type parameter is ShortPartCellBinding. The item layout is R.layout.cell_part_short and the header uses PartHeaderCellBinding. The generated binding for the short part cell is probably now exposed as PartBinding2, likely because of a class-name setting in the layout. The old import then no longer resolves. The minimal fix is to swap the import and the adapter's third type argument to PartBinding2. The layout id, section layout and header binding stay as they are. I don't rename the layout or add a typealias, because other code already refers to the new generated name.

The adapter type has to match exactly in the places that share it. PartsSpanSizeLookup takes the same SectionVMAdapter generic signature. ShortPartBinder is a function typed on the cell binding. Both need the same rename, or the fragment won't type-check when it passes them. PartFragment and StoryPageFragment get similar binding renames too. No behaviour should change, so a successful build plus the parts list still rendering headers and two-column cells is the check.